The login flow is not building against the current reporting and view interfaces. Showing the one-key login page does not actually submit its "2.0" report. The login dialog's "3.11" report goes through an outdated call. Several empty view callbacks in OneKeyLoginUtils are still marked as overrides of methods the interface no longer declares. The reports should go out again and the file should compile.

Right now showLoginPage creates the "2.0" report through ReportManager.create("2.0") and then only calls getReportDao2() on it. That fetches something and drops it, so nothing is ever sent. The call has to be submit(), which sends the report. The dialog side of the login UI also calls ReportManager.reportEvent("3.11") when the page is dismissed. It should call report("3.11") instead, which I take to be the current name. I need to confirm that against ReportManager. I'm keeping both report codes exactly as they are, so the event numbering doesn't move.

In the view implementation inside OneKeyLoginUtils, hideErrorView, loadMoreComplete, loadMoreFail, noMoreData and onRefreshComplete still carry @Override. The interface they implement probably no longer declares them, and that is a compile error. I'm dropping only the annotations and keeping the empty bodies. Deleting the methods outright would break anything that still calls them directly, so that needs a search first. hideEmptyView keeps its current form. A test should check that opening the login page submits exactly one "2.0" report, and that dismissing from the dialog reports "3.11" while the close icon reports nothing.